The confirmation dialogs for destructive booklet actions offer only a plain "OK" button. It does not say what it does, so a user can confirm an irreversible step by reflex. Clearing a booklet should use a "Clear" button under the question "Clear this booklet?". Stopping sharing should use a "Delete" button. The tests that drive these flows must follow the new wording.

The booklet management test clears a booklet by tapping "booklet-config", then "booklet-clear", then "OK". It then calls tapInDialog("OK") on a second dialog and waits for the gallery's "mine" list to be empty. The stop-sharing test taps "Stop sharing", checks for "This cannot be undone.", and confirms with tapInDialog("OK"). Now that each confirm button names its action, those taps no longer match any button, so both tests have to follow the labels.

In the clear flow I first wait until "Clear the booklet" shows, so the tap on "OK" lands on the first step and not on a screen still loading. Next I assert that the dump contains the quoted question "Clear this booklet?" and tap "Clear" inside the dialog. In the sharing flow I tap "Delete". Both tests should still end on the same outcomes as before: "Search booklets" after clearing, and "Publish" after the share is gone. The share-edit test's "OK" on Publish probably needs the same kind of rename, to "Preview".